The story map's scroll-to-dialog logic no longer matches the map action and location model it uses, so it doesn't build. Opening a dialog should again scroll the map to the right location, with the vertical offset given as a Compose Dp value.

Today scrollToDialog finds the dialog's index in the location, reads the yOffset value from dialogCoordinates at that index, and subtracts it from location.height to get an offset measured from the location's bottom. It then posts MapAction.ScrollToLocation with a yOffsetDp argument. The action type is moving to ScrollToLocation(locationIndex, yOffset: Dp), and the location model is being renamed (location, dialogs, dialogCoordinates, height). The coordinate's vertical field is read here as y rather than yOffset. So this call site has to follow the new names. Rather than keep a raw number and convert it later, I convert at the point of posting with .dp. That way the side effect carries a real Dp and the UI layer doesn't have to know the unit.

The arithmetic itself is unchanged. Whoever handles ScrollToLocation probably needs updating to read a Dp, so that still needs a look. A test should check that a location with height 800 and a dialog at y 300 posts ScrollToLocation with the sorted location index and yOffset of 500.dp. It should also check that nothing is posted when the dialog isn't found.